The all-contacts fragment calls framework and support-library methods through short, unclear names such as m(), o(), g(), a(), b(), d() and z(). These do not match the public API of Fragment, RecyclerView, ContextCompat, MenuItemCompat or SearchView, so the class is hard to read and probably does not build against the real libraries. Its lifecycle overrides and search listener callbacks are likely never invoked. The fragment should use the real API names so it builds, shows its options menu, filters contacts as the user types, and behaves as a normal Fragment. Sibling fragments need the same treatment.

Today the fragment calls m() wherever it needs its hosting activity: to get the ContentResolver in loadContacts, to build the LinearLayoutManager, to load the divider drawable, to reach the MainActivity toolbar, and to find the SearchManager and component name. It calls o() for resources when it sets the toolbar colour. The RecyclerView setup calls layoutManager.g(), ContextCompat.a(...), and recyclerView.a(...). The search menu uses MenuItemCompat.a(searchItem). None of these short names is part of the library API the rest of the project builds against, so the meaning of each call has to be inferred from how it is used.

Most of the mapping is clear from context. m() supplies a Context and is cast to MainActivity, so it is getActivity(). o().getColor(...) is getResources().getColor(...). The layout manager value passed into DividerItemDecoration is its orientation, so it is getOrientation(). ContextCompat.a with a drawable id is getDrawable. Adding the decoration to the RecyclerView is addItemDecoration. MenuItemCompat.a, whose result is cast to SearchView, is getActionView. The d(true) call in onViewCreated comes just before a comment saying the menu is enabled, so it is setHasOptionsMenu(true).

The listener and the overrides matter most. The anonymous SearchView.OnQueryTextListener implements a(String) and b(String). SearchView only calls onQueryTextSubmit and onQueryTextChange, so as written the filtering body in b never runs and the list never narrows. The body that builds filterList goes into onQueryTextChange, and the one that returns false goes into onQueryTextSubmit. The parameter there is still named newText, which is harmless. The three overrides at the bottom only call super, and I map them to onStop, onDestroy and onResume. Fragment lifecycle methods carry @Override, so a name that overrides nothing would fail to compile, though another real lifecycle name would still compile. That helps only partly, because the compiler checks that each guess is a real method but not that it is the right one.

I could add small private helpers, or keep the short names and define them locally. That would only hide the problem and leave a second vocabulary that nobody else uses. I want the fragment to read like any other Fragment subclass, and I want the compiler to check every call against the real libraries. So I change the names directly and leave the logic alone. That includes the WHERE clause that builds the MIME type into the SQL literal and binds the account type, and the toolbar title text "All watsapp Contacts".

There are edge cases to check. getActivity() can return null once the fragment is detached. The sibling fragment bevSavedNumbers already guards its calls with a null check, but this file calls it without one in loadContacts, onCreateView and the menu code. I keep the calls in their current form, but this is worth a separate look. getResources().getColor(int) is deprecated, though it still works. The same kind of renaming is needed elsewhere. bevSavedNumbers and be_PublickListFragment extend androidx.fragment.app.c_2 and should extend Fragment. DirectMessageFragement calls NativeAd methods by short names, and the public list fragment's Publisher import moves to the model package. Whatever else refers to these fragments probably needs a check as well.

A test should confirm that the fragment builds and inflates inside MainActivity, that the toolbar is visible with the green background and the expected title, that the options menu with action_search appears, and that typing into the SearchView calls onQueryTextChange and narrows the adapter's list. It should also confirm that an empty query leaves the full list in place, as the existing comment describes.